The GST invoice flow still toggles its spinner through the activity's older loading-indicator call, which no longer fits the activity's current progress API. The spinner should still show while GST numbers load and hide on success, error or network failure, so the screen never stays stuck spinning.

GstInvoiceObserver switches on getGstListResource.status. In LOADING it calls activity.showLoading(true, false) and opens no sheet. In SUCCESS, ERROR and NETWORK it calls showLoading(false, false) before reading the GetGstListResponseDto out of the resource. Other files are being reworked so that the activity's progress indicator goes through showProgress with the same two boolean arguments. This observer has to follow, or it will either stop compiling or keep driving a path that is being retired.

I'll keep every call site and argument the same and change only the method name. That way the on/off behaviour in each branch stays the same, and none of the sheet-opening or prefill logic changes. I still need to check that showProgress really takes the same meaning for both flags. I also want to look for any other showLoading callers that need the same treatment. A test should pin down that LOADING turns progress on, and that SUCCESS, ERROR and NETWORK each turn it off exactly once.